The network task classes carry a lot of needless noise. There are temporary variables that only get returned, redundant `toString()` calls on values that are already Strings, unused Gson instances, and inconsistent names like `serustr`. The request and parse behaviour should stay exactly the same while the code becomes easier to read and maintain.

In ZhouLiTask, `getUrl()` builds the URL with `String.format` from Hawk's "key_ip", `appid` and `zhouci`. It stores the result in a local and then returns that local. The run method decodes the bytes as GBK into `response`. It then calls `response.toString()` before handing the text to Gson and assigns the parsed `ZhouliListResult` through a throwaway `resultBean`. Neither step does anything. I'll return the formatted string directly and pass `response` straight to `fromJson`, assigning the result to `event.result`. Behaviour stays identical: the same URL, decoding and parse, and `CODE_OK` is still set only after `fromJson` returns. An exception still lands in the catch.

The same pattern appears in the sibling tasks, so I'll apply it consistently there too. VersionTask, ContactsTask and the Baoxiu tasks get the same treatment. I'll rename `serustr` to `response` and drop the unused `Gson gson = new Gson()` along with its import where it appears. Since this is a pure refactor, no new test is needed. Any existing check should confirm that a valid body still yields a populated result with `CODE_OK`, and that a body Gson cannot parse is still reported as `CODE_ER` with no result.